Several screen tests, such as chat settings, message settings, privacy links and colour picker, build their activity directly, so they never prove that users can reach those screens through the settings. The tests should open each screen the way a user does, by navigating from the settings screen, so that a broken entry row is caught.

SettingActivityTest already has two helpers. openSettings starts the settings screen through GActivityCenter and builds it from the started intent. next taps a view, checks that the next started activity is the expected class, and builds that screen. Both are private, so other test classes copy nothing and instead call Robolectric.buildActivity with no intent. That skips the real entry path and any extras the settings rows pass. The smallest fix is to make both helpers public static so the other tests can reuse them. The alternative is copying the intent-chasing logic into each test, which would drift out of sync.

The callers then need the same @Config(instrumentedPackages = "com.tencent.mm.opensdk") that the settings test uses, probably because SettingActivity touches that SDK. Some rows may also need FunctionAgreement.setAgreed(true) before they open anything. Each test should pin down that the row leads to its exact screen, and then keep its existing assertions.